On the flow box's advanced network settings screen, tapping Save before the box has reported its current IP and DNS modes leads to a confirmation built from unknown modes. That is a crash or a dialog with an empty message. Save should do nothing until both modes are known. Once they are, it should show the usual restart warning when both sides are automatic.

Today the save handler in FBAdvanceNetSetActivity starts with msg empty and calls ipMode.equals("0") && dnsMode.equals("0"). Its own comment admits that if no branch sets msg, the dialog shows an empty message. Before the device detail response arrives, ipMode and dnsMode are probably still null or empty. So an early tap either throws or pops a blank dialog. The simplest fix is to return early when either mode is empty, checked with TextUtils.isEmpty so both null and "" are covered. I prefer that to defaulting the modes or disabling the button, because the screen fills in the mode indicators once the data lands, and then Save works normally. I'll update the comment to say one branch always sets msg. While I'm in this file, I'll make the polling path sturdier. Log.d gets String.valueOf(result) so a missing result doesn't break logging. The delayed retry and the failure dialog both bail out if the activity isFinishing().

The test drives the real flow. It binds a box, opens detail, then advanced settings, then net settings. It taps Save while holding the backend store lock, so the detail can't be answered yet, and asserts that no dialog is showing. After that it waits until the ip-auto and dns-auto indicators are visible, taps again, and expects "设置自动获取IP、自动获取DNS将重启流量宝盒".